The friend-parsing code in UserBean has local variables with misspelled or meaningless names: the loop count is spelled "frinedsCnt" in three places, and getSex keeps its index in a variable called "sex2". The user DB manager has a similar problem, where the result of the max(shDate) query is held in a variable named "rows". These names mislead anyone reading or searching the code. Clean them up so each name says what it holds, with no change in behaviour.

UserBean builds its friend list from a JSON array in three places: one block near line 301 that also reads "flag", another around line 473, and setFriend. Each stores jsonArr.length() in a local named frinedsCnt and loops up to it. The misspelling makes searching for "friends" miss these lines. getSex copies sex into sex2, replaces -1 with 2, and indexes ComArgs.sexArray. The name sex2 reads like a second sex value when it is really an array index. I'll rename these to friendsCnt and sexIndex. The loop bounds (i < count), the -1 to 2 mapping and the array lookup all stay exactly as they are.

These are method-local variables, so nothing outside the methods can refer to them. That means no call sites need to change. I'm deliberately not touching public names such as getSex or setFriend, or the listFriends field, because those could have callers elsewhere. The same kind of cleanup belongs in UserDBManager.getLastFriendTime. It returns max(shDate) through a local called rows, which suggests a row count when it is actually a timestamp, so lastTime is the better name. This is a pure rename, so I don't need new tests. Existing behaviour, such as getSex returning sexArray[2] when sex is -1 and the friend list length matching the JSON array length, should simply keep holding. A compile check is the main thing to confirm.